Calendar-update notifications are posted through a different bus event class than the one other code expects. Some places use CalendarUpdatedEvent while the shared event-bus constants define their own calendar-update event. Subscribers waiting on the shared type may miss updates. Everyone should post and subscribe to the same event.

Right now, after a calendar changes, postCalendarUpdatedEvent in CalendarRepositoryImpl posts CalendarUpdatedEvent(calendar.id.toLong()) on the main thread through AppEventBus. EventBus delivers by exact class, so a subscriber registered for the shared calendar-update event in works.jubilee.timetree.constant.eventbus never sees this post. There is also more than one calendar-updated class around: imports come from app.account.events, rn and events. I'll switch the post to EBCalendarUpdate, keep the same id payload, and keep postMain so threading doesn't change.

Fixing only the posters would silence any subscriber still listening for the old type. So every producer has to move in the same sweep: SyncPushHandler, CalendarSyncService, CalendarListUpdater. So does every consumer: MainStreetActivity, MainStreetMemoPreviewItemView, LegacyHomeEventBinder. The activities-loaded message also needs moving to its shared counterpart. Before removing the old class I still need to search for other references. A test should check that updating a calendar posts EBCalendarUpdate with the matching calendarId.